The live screen no longer builds against the reworked live view model and shared camera and album types. Its state fields, its start-up parameters, the server-state constants and several boolean accessors have been renamed or turned into functions. The repeat-picture dialog now hands back a chosen option together with the list of pictures, not an upload mode. The live screen needs to compile and behave as before against this new API, including the connection status, the repeat-upload prompts, specify-upload and the diagnostic log fields. That matters because the main live-upload flow depends on it.

Today the live fragment starts work with `withImport = false, withScan = true`. It subscribes to `currentAlbumConfig`, `cloudSpace`, `cameraImageTotal` and `repeatCameraObjects` on `LiveState`. It reads `isRunning`, `isInitialize`, `isSonyCamera` and `isLaiPai` as properties, and it matches `ServerState.Initialized`, `Running` and `Stopped`. None of these names exist in the reworked model any more. `startWork` now takes `reuseCameraOperator` and `useHistory`. The state exposes `albumConfig`, `usedCloudSpace`, `totalHistoryCounts` and `repeatPic`. The server states are the `SERVER_STATE_*` constants. The connect-response, device-info and album checks are now functions. So the fragment fails to compile, and most of the work is bringing each use site in line.

For start-up I pass `reuseCameraOperator = false, useHistory = true`. The history list fragment also moves to `useHistory = true`, so both callers use the same vocabulary. The `onEach` subscriptions just switch to the renamed properties. The status rendering and the vibrate logic keep their conditions, only with call syntax: vibrate while the connection is neither running nor initialising, cancel once it is running. The tab listener and `onConfigChanged` compare against `state.albumConfig` in place of `currentAlbumConfig`.

The bigger decision concerns the repeat-picture dialogs. The callback now delivers `(option, list)`, not an upload mode, so `updateDialogUploadMode` and the direct `mCameraOperator?.repeatSuccess(uploadMode)` call no longer fit. I could rebuild the upload-mode mapping inline in the fragment in two places. I would rather route each callback through a small action object. `RepeatPicDialogAction` handles the state-driven dialog. `RepeatCameraDialogAction` handles the event-driven one shown on the top activity. Specify-upload gets the same treatment with `SpecifyUploadAction`, in place of `specifiyUpload`. The other fragments are moving their binders and click handlers into objects in the same way, so this keeps the style consistent and keeps the fragment thin. I still need to check that the repeat-camera action really does what the old code did, that is, record the chosen mode and tell the camera operator that the repeat is resolved. The dismiss listener still clears the repeat list and the operator's repeat progress, so that part stays.

Several smaller adjustments follow from the new types. The error event's real-time flag is now a Kotlin property, so it becomes `isRealTime = true`. The report params map must be `HashMap<String, Any>` to match what the logging API now accepts. Its values stay strings, and a missing customer still becomes "null". The `have_album_config` field can no longer read `albumConfigList`, which is gone. I report `state.albumConfig != null` instead. That is a small change in meaning: it now says whether the current album has a config loaded, not whether a list was non-empty. I think that is the more honest reading, but it is worth flagging to whoever consumes the log.

Edge cases to keep intact: the FTP timer still starts only when `timerFuture` is null, and a `connectedCount` of -1 on the running branch is still treated as service start-up. The `totalHistoryCounts` observer still logs when the value is null. The repeat dialog still appears only for a non-empty list and is still flagged with `uniqueOnly("token_invalid")`.

A test should check a few things. `startWork` receives `reuseCameraOperator = false` and `useHistory = true`. Each `SERVER_STATE_*` value reaches its branch. Vibration starts when the connection is neither running nor initialising and stops when it is running. `have_album_config` reflects whether `albumConfig` is set. Choosing an option in either repeat dialog reaches the view model and the camera operator the same way the old upload-mode path did.